The exam exercise lambda declares its coroutine scope and event stream with unclear short type names, `vl.d0_2` and `yl.f_2`. These say nothing about what the fields are. Other exercise and simulation screens are being moved to the standard kotlinx.coroutines names. This class should declare the same things by their real types, so readers understand it and it fits the screens it works with.

Right now `ExamExerciseLambda` keeps a `scope` field typed `vl.d0_2` and an `events` field typed `yl.f_2<ExerciseEvent>`. The constructor takes `yl.f_2<? extends ExerciseEvent>` and casts it down to the invariant field type. It casts `onAction` the same way. From how these values are used next to other screens, `d0_2` is almost certainly `CoroutineScope` and `f_2` is `Flow`. `MatchScreensKt`, `PicturesExerciseKt`, `PicturesSimulationKt` and `QuestionsSimulationKt` are all being moved to `kotlinx.coroutines.CoroutineScope` in their signatures, and `PicturesSimulationKt` and `QuestionsSimulationKt` also to `kotlinx.coroutines.flow.Flow`. This class has to follow, or callers passing the standard types will not match.

I keep the behaviour as it is. The fields, their order, `super(3)` and the unchecked casts stay, and only the declared types and the `events` cast target change to the fully qualified names. This also keeps the file consistent with the other inline qualifications. I could add imports instead, as a few files do, but qualifying in place changes the least here. Whoever constructs this lambda probably still needs a check that it passes the same scope and flow objects. A compile check is the real test: every caller and field access has to resolve against the kotlinx types, with no stray reference to `vl.d0_2` or `yl.f_2` left in this class.